The model classes for password-change requests and many other network requests and responses carry a JSON-name annotation from an unclear `unnamed` package. The JSON library these models are actually serialized with probably ignores it. Wire keys such as `password_confirm` need to map correctly so the backend receives and returns the fields it expects.

`PasswordChangeRequest` marks each property with `@JsonName` from `unnamed`, and I can't tell what reads that annotation. If serialization goes through Gson, as I expect (I still need to confirm the converter setup), Gson ignores it and falls back to the Kotlin property names. That is harmless for `token`, `password` and `recaptcha`, but `passwordConfirm` would go out under the wrong key instead of `password_confirm`. The fix is to swap the import for Gson's `SerializedName` and keep every key string exactly as it is.

Other models need the same swap, for example `UpdateAppResponse`'s `url_app` and `LobbyBannerPlaceholderButton`'s `mobileAppButtonType`. Afterwards the `unnamed` import should be gone everywhere. For `recaptcha`, which defaults to null, Gson drops null fields unless serializeNulls is configured, so that behaviour is worth checking. A test should serialize `PasswordChangeRequest` and assert that its keys are `token`, `password` and `password_confirm`.